When an asset upload on a draft finishes or fails, the dispatch consumer should clear the draft's upload state: the pending file, the uploading flag and, on success, the embedded link. It should then attach the result as a video or a regular asset. Today these updates do not reach the draft's real members, so the draft can look stuck mid-upload or miss its attachment.

In the success branch, the consumer first reads hasPendingVideoAsset. It then writes to pendingFile, isUploading and embeddedLink, and assigns the result to videoAsset or attachedAsset. In the error branch it shows a toast for a pending video and resets pendingFile and isUploading. These names probably do not match what BaseDraft exposes. BaseDraft has isUploadingAsset, and that property currently has a private setter, so nothing outside the class can clear it. I'll point the writes at the draft's actual members: pendingAsset, isUploadingAsset, embeddedLinkData and attachedVideoAsset. I'll call setAttachedAsset for the non-video case. I still need to check in BaseDraft that those members exist.

For isUploadingAsset, I'll widen the setter from private to internal instead of making it public. That keeps the flag writable only inside the module. The order matters. hasPendingVideoAsset must still be read before the reset, and the video path still casts to VideoAssetData, which throws on any other type. A test should cover both outcomes. After success, the uploading flag should be false, the pending asset empty, and the correct attachment set. After failure, the flag and pending asset should be cleared and the error passed to the consumer.